ConsumeResponseAdapter still acts as a billing consume listener and carries an unrelated logging helper, although BillingHelper already handles consume results itself. This duplicate entry point is misleading. The class should hold only its string helpers, so readers see one clear consume path.

At present ConsumeResponseAdapter implements ConsumeResponseListener, and its onConsumeResponse only forwards to BillingHelper.onConsumeResult. It also has a static logMessage(zzio, String) helper that reaches into a measurement service. Neither fits beside the string helper, such as concat, which puts the prefix first. The class comment already says these pieces are unrelated. The consume bridge is probably better written as a lambda in BillingHelper that calls onConsumeResult directly. So I am dropping the interface, the override and logMessage, along with the BillingResult, ConsumeResponseListener and zzio imports, and keeping concat unchanged.

Other code still needs a look. Any place that creates ConsumeResponseAdapter as a listener or calls logMessage has to move to the BillingHelper path first, or the build breaks. The same cleanup is happening in the sibling routers: TokenCallbackRouter, PurchaseCallbackRouter and RateAppTaskListener lose their unrelated interfaces. A test should check that a consume result still reaches BillingHelper.onConsumeResult, and that concat(5, "id") still returns "id5".